The editor's title bar binding is a class named q80 that sits in the com.google.android.gms.internal.ads package. That name and location hide what it is and make the title bar code hard to follow. It should be a clearly named binding in the app's own package, with behavior unchanged.

Today TitleBarHolder, TitleBarLeft, TitleBarRight, MainLayoutBinding and CollageFragment all take or build a q80. The class doc of q80 says it binds R.layout.editor_title_bar: the RelativeLayout root, btnBack, the TitleLabel titleView, btnMenu and btnAction. Its static a(View) looks up those children by id. Nothing about it relates to the ads package it lives in. The name is unclear and misleading to anyone reading the editor code. I'll move the class to app.details and rename it EditorTitleBarBinding, following the naming of the other bindings such as MainLayoutBinding and PointPosBinding.

I'm keeping the factory name a() rather than also renaming it to bind(). That keeps the change a pure move-and-rename, and every caller only needs its type updated. Every reference has to move together. That covers the imports and constructor types in the widgets classes and TitleBarHolder, the field, constructor parameter and bind call in MainLayoutBinding, and the binding call in CollageFragment. The q80 import in MainLayoutBinding is dropped. MainLayoutBinding still refers to EditorTitleBarBinding as a bare name, so it needs an import or the same package, and that still needs a look. Other users of q80 probably exist and need a search. A test should inflate the title bar layout and check that a() returns all four child views. It should also confirm that an inflated main layout exposes titleBar.